After the sales schema was regenerated, the type handles in the compiled type system changed. TelephonySupportType still resolves the old handle, so its static SchemaType does not match an entry and the class fails to initialize. It needs to point at the current handle so the sales bindings load again.

TelephonySupportType sets its static SchemaType by taking the class loader from a lazily cached class in TelephonySupportTypeClassLookup. It then opens the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" and calls resolveHandle with "telephonysupporttype74c3type". The type system name has not changed, but the handle suffixes have. The regenerated system now names this type "telephonysupporttype49fdtype". The stale handle probably leaves the type unresolved, which breaks class initialization and everything in the package that uses this enum type.

The fix is to update the handle string only. The lookup and caching logic stays the same. Resolving by name some other way would stray from how every sibling interface works. SetOpportunity, AccountInstanceType, TelephonyType, LstAccounts and the rest already have the same kind of handle update, and any other files that change with them still need checking. A test should load TelephonySupportType.type and check that it is non-null and names the expected schema type. It should also force initialization of each sales interface so that no handle is left stale.